WrapperActivity's pager adapter extends a class named w_2, and its methods are named e() and u(int), which is unclear. It should use the standard androidx FragmentPagerAdapter with its usual method names, so the pager code reads plainly and builds against the real library.

Right now WrapperPagerAdapter extends androidx.fragment.app.w_2 and overrides e(), which returns 3, and u(int), which returns WrapperPageFragment.newInstance(position). Those names are unclear. The shape is still obvious: a count method and a per-position fragment factory, which is exactly what FragmentPagerAdapter's getCount() and getItem(int) are. I'm replacing the import and the superclass and renaming the two overrides. The constructor that passes fragmentManager through to super stays as it is.

The same pattern shows up in OnboardingActivity and RegistrationViewPager. Their pager adapters get the same renames, and their z0.a_2 broadcast calls become LocalBroadcastManager. This file is consistent with those. Other places that use w_2 or a_2 probably still need a check. Behaviour shouldn't change: three pages, each built by position. A test should assert that the adapter's getCount() is 3 and that getItem(position) returns a WrapperPageFragment for each position.